The presenter for frequent passengers and urgent contacts still goes through the old generic data-access layer. There, both kinds of contact share one delete call, and every request passes the user id before the token. The customer backend now exposes its own endpoints: one to delete a common passenger, one to save a common passenger, one to save an emergency contact and one to list common passengers. These take the token first. The presenter, like the other customer presenters, should use those endpoints so each operation reaches the right server action. Its paging, loading-state and view callbacks should behave as they do today.

Right now PassengerPresenter gets all its calls from DataServiceAccess.getInstance(). It uses deleteContact, addPassenger, addUrgentContact and loadContacts, always passing SessionUtils.getUserId(context) and then SessionUtils.getToken(context), then the call-specific arguments. The biggest problem is deleteContact. UrgencyPresenter calls the same generic method for emergency contacts, so the backend cannot tell whether a common passenger or an emergency contact is being removed. The old names also don't match the customer API's vocabulary, and the other presenters are being moved over together.

I'm switching each call to its counterpart on DataServiceAccess.getCustomerApi(). Deleting uses deleteCommonPassenger, adding a passenger uses saveCommonPassenger, adding an urgent contact uses saveEmergencyContact, and loading uses listCommonPassengers. On every call the token moves ahead of the user id. Both values are Strings, so the compiler won't catch a swap. I have to check the order at each call site rather than trust a clean build. The remaining arguments stay as they are: the null placeholder, name, phone and useChild for a passenger; name, phone and relation for an urgent contact; the contact id for delete; page and pageSize for loading. The flow is also unchanged. addRequest is still called before the callback is attached, and hasLoadedContacts is still reset when page is 1.

The contract interface is renamed as well. The presenter used to implement PassengerContract, and that type is now com.cynevia.zhuanche.customer.PassengerPresenter. It has the same simple name as this class, so an import would clash with the class's own name. Instead I drop the PassengerContract import and refer to the interface by its fully qualified name in the implements clause. Renaming the concrete class would spread into every place that creates it, and I don't want that in this change. The @Override methods should still line up with the renamed interface, but I need to confirm its signatures are the same.

The same move is happening in UrgencyPresenter, WalletRecordPresenter, WaitHandlePresenter and TravelPresenter, with the token-first order there too. Once nothing calls the old getInstance() methods, they can probably be removed, but I still need to check for other callers. A test should use a fake customer API and check four things: that the token and user id arrive in that order; that delete from this presenter reaches the common-passenger endpoint and not the emergency one; that page and pageSize pass through unchanged; and that asking for page 1 resets hasLoadedContacts.